The lifecycle types across the SDK use unclear names, such as J_2 for the mutable holder, with single-letter setters. GarveLioStateProvider.uiState should expose its state with the standard androidx.lifecycle type names. This keeps the provider readable and in line with the GarveLioViewModel interface it delegates to.

GarveLioStateProvider exposes uiState as a getter that reads storeUploadedPhotosStateUseCase.stateLiveData on every access. The declared type is J_2, wrapping GarveLioUIViewModelState<GarveLioUIViewModel>. That name is unclear to anyone reading the code. It is also tied to the interface: GarveLioViewModel.getStateLiveData() returns the same type. So the provider's declared type has to be the type the interface declares or a supertype of it, or the getter will not compile.

I'm switching the import and the property type to MutableLiveData, matching the interface and GarveLioViewModelImpl, which are being moved to the same name. I could widen uiState to read-only LiveData instead. But that changes what callers may do with it, and some of them probably post values through it, so I'm keeping the mutable type. The getter body and the per-read delegation stay unchanged. Other files still importing J_2, E_2 or H_2, or calling q/o, need a look. A compile of the module is the real check. A small test could also assert that uiState returns the view model's stateLiveData instance.